When I delete a collected course, the row removed from the list may not be the course I deleted. This happens if the list is refreshed or changes while the delete request is still in flight, and it can also go out of range. The row that disappears after the server confirms should always be the deleted course, and the other rows should stay.

Right now `deleteCollect` in FragmentCollectKecheng captures `position` when the row is bound. In `onSuccess` it calls `listKc.remove(position)`. That index is only meaningful if `listKc` has not changed since the tap. A pull-to-refresh, a load-more or another deletion before the response arrives shifts the indices. Then a different course disappears, or `remove` throws when the list has shrunk. The fix is to find the row by `shipinId` and compare it with `getShipin_id()`. I remove the first match and stop. If no row matches, because a reload already dropped the course, nothing is removed. `shipinId` has to become final so the callback can capture it. I leave the `position` parameter in place so callers keep their signature.

The same pattern appears in the shiti, wenti, dingdan and test-record screens, so I'm fixing those the same way, matching on their own ids. A test should start a delete, then reorder or reload the list before the success callback. It should check that only the matching course leaves the list. It should also cover the case where the course is no longer present.